Tests need a simple way to take the simulated device off the network and back on. Only the web-service tests have such a helper. Other tests, like the consultation list and user center ones, each reach into the connectivity shadow by hand, in slightly different ways. Every test should share one clear way to go offline or online.

Today `setOnline` is a package-private static on `WSTests`. It gets the `ConnectivityManager` from the application and sets its shadow's active network info. When online, that is a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`; when offline, it is null. `ConsListTest` sits under `ConsTests`, and `UserCenterTest` extends `AppTests` directly. Neither can see that helper, so each one calls `setActiveNetworkInfo(null)` inline. They even get the manager in two different ways, one through `Context.CONNECTIVITY_SERVICE` and one through the class.

I'm moving the helper up into `AppTests`, the common base, and making it public static. Then every subclass, and any other caller, can use it. `WSTests` drops its copy and the imports that only that copy needed. `ConsListTest` and `UserCenterTest` switch to `setOnline(false)` and shed their connectivity imports. In `UserCenterTest` the call stays inside the `synchronized` block on the backend, so the order of events that test depends on stays the same. The body moves unchanged, so the online state is still Wi-Fi and connected. Nothing here needs a new test. The existing offline tests in `WSHomeTest`, `ConsListTest` and `UserCenterTest` should pass unchanged.